The InherantSystemsColors palette has no usable colors: its only row is never filled in, so any code that reads or draws it gets nothing or fails. It should hold the plain flat system colors so it works like the other palettes.

Today InherantSystemsColors is built from a colors array with one row slot that is never assigned. ColorComboSetWithInfo keeps the rows exactly as given, so getColorCombo() returns one row that is null. Anything that loops over that row's colors probably throws a NullPointerException, and anything drawing the palette has nothing to show. The comment above it calls it a side list for flat colors, so the fix is to give it a real row of those colors. An empty row array would avoid the null, but the palette would still be useless.

I'll fill that one row with the opaque vibrantColors values in rainbow order: Red, Orange, Yellow, Green, Blue. This uses the same vibrantColors instance as RYB just above, so the palette matches the values the rest of the program uses for those names. I'll leave out the see-through Clear variants, since a flat palette should be opaque. Keeping a single row means callers that index row 0 keep working.

A test should check that getColorCombo() has length 1, row 0 holds five non-null colors in that order, the name is "InherantSystemsColors", and info is true. Any caller that worked around the null row still needs a look.